Time-off statuses are written to the API as their integer apiValue but read back by their position in the enum, so a status can come back as a different one, or reading can fail. Reading should map each integer to the status with that apiValue, giving UNKNOWN for a value that matches none.

Today TimeOffStatusConverter serializes a TimeOffStatus as its apiValue. Its deserialize, though, indexes TimeOffStatus.values() with json.asInt. The two paths only agree while every constant's apiValue happens to equal its ordinal. Reordering the constants, or any apiValue that differs from its position, silently maps a number to the wrong status. A number past the end of values() throws instead of giving a usable status. The existing comment even warns about the reordering hazard.

I could keep the index approach and guard the bounds, but that still ties the wire format to declaration order. Instead I resolve by apiValue through a lookup on the enum, TimeOffStatus.fromApiValue. I still need to check that this lookup exists and falls back to UNKNOWN for unmatched values. The class comment should say plainly that the status travels as its integer apiValue. A test should round-trip every constant through ZaldaRixGson.apiV1. It should also pin that the integer 3 deserializes to UNKNOWN.